In Page95 and its sibling page activities, two fields have vague names. `text` holds the quote shown on the page, and `ready` tracks whether the interstitial ad has loaded. Rename both so each says what it holds, consistently across all the pages. The goal is code that is easier to read and maintain, with no change in behaviour.

Page95 keeps its quote in a public final String called `text` and sets the body TextView to `text + "\n"` in onCreate. It also has a public boolean `ready`, which starts false. Going by the neighbouring AdView, FrameLayout and InterstitialAd fields, `ready` probably marks whether the interstitial has loaded, but the name doesn't say so. Neither name tells a reader much. `text` is especially easy to confuse with the TextView or with local strings. I'll rename them to `messageText` and `adLoaded`, and I'm doing the same in Page92 through Page99 so every page reads alike.

The fields are public, so other code may read or write them, most likely NavClickListener95 for sharing and the ad callbacks for the flag. I still need to check every reference and update it. The change must not touch behaviour. The string literal, the appended trailing newline and the initial false value all stay the same. A test should check that the body TextView still shows the exact message followed by one newline, and that the share action still sends that same message.